The room info domain model file no longer compiles. The hot-rule DTO class it imports has been renamed with an uppercase DTO suffix, and the PK match info and room label conversion helpers now live in the room model2 package. The imports need to follow so the module builds again.

Right now the file imports MsgHotRuleDto from app.message.dto. It also imports toPkMatchInfo and toRoomLabel from a bare model package. The class is now called MsgHotRuleDTO, and the two extension functions sit in app.room.model2 next to HotRule, RoomInfo and SeatData, so none of these imports resolve. I could rename every MsgHotRuleDto reference in the file, but an import alias (MsgHotRuleDTO as MsgHotRuleDto) keeps the rest of the body unchanged and the edit small. The extension imports just move to the app.room.model2 path. The call sites should not change, assuming the signatures stayed the same. That still needs a look.

Other files that import these symbols probably need the same fix, so I'll search the project for the old names. I should also check that no other toPkMatchInfo or toRoomLabel in scope makes the call ambiguous. A compile of the module, plus any existing mapping tests for RoomInfo conversion, should confirm the PK match and label fields still map as before.